The level cap of 20 is written as a bare literal in many places: the healing wave strength scaling, the crystal and stone absorb checks, the dash scaling and the HUD progress bar. Changing the cap means finding every 20 by hand, and missing one breaks scaling or gating without anyone noticing. The cap should be defined once and used everywhere.

In HealingWaveHandler, amplifier, hunger and gradual heal are scaled as sLvl / 20f. So sLvl 20 gives the top of each range: amp 3, hunger 8 and heal_left 16. The same 20 is repeated across the other handlers and the client HUD, as level gates like vLvl < 20, sLvl >= 20 and lvl >= 20. I'm putting one shared MAX_LEVEL on WorldWalkerData and using it in all of these places. The reason it belongs there is that getVoidLevel, thresholdForLevel and grantPoints already live in WorldWalkerData.

This has to stay float division. WorldWalkerData.MAX_LEVEL is probably an int, but 2f * sLvl is already a float, so the quotient stays float. The dash code needs an explicit (float) cast because sLvl / MAX_LEVEL there has no float operand. The message strings still say "20 уровень" as a literal, so they still need a look. Other literals are being tidied too: the 60-tick channel becomes CHANNEL_TICKS, the spark charge max becomes SparkHandler.CHARGE_MAX, and pi becomes Math.PI. A test should check that sLvl 0 gives amp 1, hunger 2 and heal 6, and that MAX_LEVEL gives 3, 8 and 16.